The sticker view is full of bare numbers where Android constants belong. Visibility is set with 8 and 0, layout rules with 9 through 12 and 17, touch actions with 0, 1 and 2, the layer type with 1, colours with 0 and 0xFF000000, and pi as a literal. Comments were added just to explain what these numbers mean. That makes the file hard to read and easy to break when someone edits it. I want every one of these values written with its named platform constant, with exactly the same behaviour, so that the explanatory comments are no longer needed.

Right now the view builds its handle layout with calls like scaleParams.addRule(12) and addRule(11). It hides and shows the border and four handles with setVisibility(8) and setVisibility(0). The rotate and scale touch listeners branch on action != 0, action == 1 and action == 2. setShadow clears the canvas with drawColor(0, ...) and calls setLayerType(1, null). shadowColor starts as 0xFF000000, and both angle calculations divide by 3.141592653589793d. Several comments exist only to decode these numbers, such as "Action 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE" and "Layer type 1 is LAYER_TYPE_SOFTWARE".

There is no functional bug here. The problem is readability and the risk of a wrong number slipping in unnoticed. A reader has to remember that 9 is ALIGN_PARENT_LEFT and 10 is ALIGN_PARENT_TOP to confirm that the delete handle really sits top-left, as the comment says. Writing RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT makes that check immediate.

I will swap each literal for the platform constant that has the same value. That means View.GONE and View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, View.LAYER_TYPE_SOFTWARE, Color.BLACK and Color.TRANSPARENT, and RelativeLayout.END_OF and the four ALIGN_PARENT_* rules. Math.PI replaces the pi literal and has the identical double value, so currentAngle and downAngle come out bit-for-bit the same. I considered adding private constants of my own in the class, but that would only move the magic numbers somewhere else. The framework names are what readers recognise. Once the names say what they mean, the comments that decoded the numbers can go. Where a comment still explains intent, I keep the intent and drop the decoding, as with the layer paint carrying the shadow layer and the note that other actions such as cancel change nothing but are still consumed.

The edge cases all turn on the values matching exactly. getAction() is compared as a whole, not masked, so this stays a plain rename. Secondary-pointer actions still fall through to the "other action" path just as before. END_OF is 17 and is still added with the one-argument addRule, so the main image params end up as they were. In setBorderVisibility, the check on imageView.getVisibility() still compares against 0, and that equals VISIBLE, so the handles become visible under the same condition.

Beyond these replacements, the file may need imports. View and MotionEvent already appear as parameter types, and PorterDuff is already used. I still need to check that Color and RelativeLayout's constants resolve without new imports. Nothing else in the project should change, because every value keeps its meaning.

Tests should fix the behaviour in place rather than the spelling. After construction, the border, scale, flip, rotate and delete views should be GONE. setBorderVisibility(true) should make them VISIBLE, and setBorderVisibility(false) or hideControl should make them GONE again. A SHAPE component should leave the flip handle GONE. The handle layout params should carry the expected top, bottom, left and right alignment rules. A test should feed DOWN then MOVE events to the rotate handle and check that the parent's rotation follows angleOffset plus the current angle. Finally, after setShadow, main_iv should report LAYER_TYPE_SOFTWARE.